The generated Hilt base classes for several fragments, including the detail album fragment, still call the library through an unclear name, Preconditions.a, and build the fragment context wrapper by hand. They should use the library's readable public calls for the attach-time check and for creating the wrapper. Behaviour must stay the same: re-attaching to a different activity is rejected, inflated views see the wrapper as their context, and injection runs once.

Today onAttach guards re-attachment with Preconditions.a, passing the condition that the stored contextWrapper is null or that FragmentComponentManager.findActivity on it equals the incoming activity, plus the "onAttach called multiple times with different Context!" message. The name of that call is unclear, so I switch to Preconditions.checkState, the clearly named check the library offers for this purpose. The condition and message stay exactly as they are.

The wrapper is currently made with new ViewComponentManager.FragmentContextWrapper in two places: in onGetLayoutInflater, around the inflater passed to cloneInContext, and in initContextWrapper, around super.getContext(). I route both through FragmentComponentManager.createContextWrapper rather than the constructor, so the library decides how the wrapper is built. In the inflater path cloneInContext only needs a Context, so the result goes straight in. The contextWrapper field is typed as FragmentContextWrapper, and findActivity is called on it, so in initContextWrapper I cast the result. I expect the factory to return that type, but if it ever returned something else the cast would fail at the first attach. The null check that builds the wrapper only once and the usesContextFix assignment stay as they are.

The same edit applies to the trash, vault preview and choose-app fragment bases. The buy-success dialog also needs FragmentComponentManager.b renamed to findActivity, FragmentGetContextFix.a to isFragmentGetContextFixDisabled, and B() to generatedComponent(). Tests should pin down three things. A second attach to the same activity passes, while one to a different activity throws with that message. Views from the inflater carry the wrapper as their context. Injection happens exactly once across both onAttach overloads.